The folder picker for choosing a load location misbehaves in several cases. When the space's home path is a Windows path with backslashes, or contains other regex-special characters, opening a subfolder builds the wrong request path or fails outright. If a folder disappears before its listing arrives, the failed listing can crash the screen. A create-folder reply that cannot be parsed also crashes it. The picker should open folders of any space correctly, keep its current list when a listing fails, and survive unreadable replies.

To build the space-relative request path, the picker splits selectFilePath on selectHomePath plus "/" and takes the part after it. The comment's example is "/a/home/docs/x" giving "docs/x". String.split treats that argument as a regular expression. A home path like "D:\nbox" then contains "\n", which means a newline to the regex engine, so the separator never matches. The split comes back as a single element, and there is probably no second part to use. Characters such as "." or "+" in a home path would cause similar mismatches. The split also has no limit, so if the home path plus "/" appears again deeper in the file path, the tail is cut into more pieces and the second one is no longer the full relative path. I will quote the separator with Pattern.quote and pass a limit of 2. That keeps the split call and the logging loop over its pieces, and it avoids rewriting the logic with startsWith and substring.

In the listing callback, only a null parse result is guarded. A failed listing, for example for a folder deleted just before it opens, probably parses to a bean whose getData() is null. The for-each over that list then throws. I will require data to be non-null too, so the existing list is left as it was. The create-folder callback calls getResult() on a bean that may be null. I will treat a null bean as a non-zero result, so it gives no feedback, just like any other failure.

The keep-folder picker has the same code and needs the same fixes. Tests should cover two cases. In the first, the destination picker opens a folder in a space whose home path is a Windows path and lists that folder's subfolder. In the second, a folder is deleted before it is opened, and the picker stays usable.